The weekday picker's binding class exposes each day row twice. There are seven generic fields, titleItem1 through titleItem7, and seven capitalised aliases, MonRow through SunRow, that point at the same objects. The generic numbers do not follow day order: titleItem1 is Friday and titleItem2 is Monday. So anyone reading the binding code has to keep a mapping in their head, and the two sets of names can drift apart. I want one set of clearly named, conventionally cased day-row fields, used everywhere the rows are touched, with no change to how the screen behaves.

Right now the abstract grid binding declares titleItem1..titleItem7 and a second group of fields, MonRow, TueRow and the rest, that its constructor assigns from the first. The concrete TitleGridBinding only knows the numbered names. It passes bindings[6], [2], [7], [8], [5], [3], [4] to super in that order and then works through the titleItemN fields in four places: setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. The activity and the click handler only read the capitalised aliases. The slot comment in the constructor spells out the mapping, and it is exactly what a maintainer has to translate by hand.

The root problem is the duplication plus names that carry no meaning. Two fields for one object give two ways to refer to a row. A numbered name whose number does not match the day is a trap. The capitalised aliases also break Java field naming and look like types.

I could keep the aliases and drop the numbered fields, or keep the numbered ones and comment better. I prefer one set of lower-camel day names: friRow, monRow, satRow, sunRow, thuRow, tueRow, wedRow. They are declared in the same alphabetical order the numbered fields had, so the constructor's positional parameters keep lining up with the existing bindings indices. That way nothing in the slot wiring moves. Friday is still slot 6, Monday slot 2, and so on, and only the comment has to be rewritten in terms of the new names. It is tempting to reorder the super arguments into day order too, but that would mean touching the index array and risking a swap for purely cosmetic gain.

In the concrete binding I rename each titleItemN reference to its day name by following that mapping: 1 to fri, 2 to mon, 3 to sat, 4 to sun, 5 to thu, 6 to tue, 7 to wed. In executeBindings, hasPendingBindings and invalidateAll the existing visit order was 2, 6, 7, 5, 1, 3, 4. Under the new names that reads Mon through Sun, which is a nice check that the mapping is right. I keep topTitle first and keep the same set of eight includes, so the count of 8 observable slots in the base constructor stays valid. The null guards around setContainedBinding remain as they are.

Outside this file, the base class drops the alias fields and their assignments and renames its parameters. Every reader of MonRow-style names has to switch to the lowercase fields. That covers ChooseWeekDayAct's getRow array, its onCreate lookups and null-check messages, the subtitle setters, and the appendIfChecked calls in the click handler. I should also search for any other use of titleItemN or the capitalised names, for example in layouts or other screens, because any leftover reference will fail to compile.

For a test, the key thing to pin down is the identity mapping. After inflating the layout, each dayRow field must be the include bound to the matching day. One check is to confirm that getRow("Fri") returns the binding at slot 6 and getRow("Mon") the one at slot 2. Another is that ticking Tuesday and Saturday yields the buffer in Monday-to-Sunday order containing exactly those two days. A check that hasPendingBindings becomes true after invalidateAll for every row would catch a missed rename in the bookkeeping methods.